Every time the ads database value fires, FittingListActivity and DetailFragment add another banner to the ads layout instead of replacing the old one. Their listeners also stay registered after the screen goes away. Banners should be replaced, not stacked up, and listening should stop when the screen is destroyed.

Right now both FittingListActivity and DetailFragment register a root addValueEventListener. Each firing builds a fresh AdView and adds it to adsLayout, so every database change stacks one more banner. DetailFragment also registers a new listener on each call, and nothing removes any of them. loadInterstitialAd is worse: it adds a permanent root listener per call, and a later firing could call setAdUnitId on an intAd that already has an id. I will keep a reference to each listener so it can be removed in onDestroy. Before making a new banner I will remove and destroy the old AdView. The interstitial only needs one read, so addListenerForSingleValueEvent fits, with the ad captured in a local final so a newer intAd is never touched.

In PipeAndTwoPaneTest, the two-pane flow selects spinner sizes and then checks that adsLayout holds exactly one child. That pins down the replace-not-append behaviour. The fake database probably answers only once in the test, so the assertion mainly guards against stacking. The removal on onDestroy still needs a look at how the fake database tracks listeners.